Across the app's activities, every view lookup wraps findViewById in a redundant explicit cast such as (ImageView) or (TextView). This applies both to initView and to adapter row inflation in getView. These casts add noise and draw lint warnings, which makes the code harder to read. The lookups should read cleanly and behave exactly as before.

Today, initView in jcappsysBaseSetActivity001 fetches mIdBack, mIdSetting and mIdListview with explicit casts. The adapter's getView casts tvName and ivImg in the same way. The cast is needed only where findViewById returns a plain View. On current SDKs it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the lookups as they are. Suppressing the lint warning would keep the clutter, and moving to view binding would be a much larger change than this cleanup calls for.

The same pattern appears in jcappsysBaseSetActivity002 and in the Pdf activities (PdfMainActivity, PdfReplaceImgActivity, PdfReplaceTextActivity, PdfBitmapListActivity), so I'll change them all together. Inference needs a typed target. Local variables like tvName and ivImg have declared types, and the fields presumably do too. Any lookup passed straight into a call with no declared type would still need checking. If the project's compile SDK predates the generic signature, the build would fail, so that is worth confirming. Runtime behaviour should not change, including the unrecycled convertView inflation. A clean build plus a quick launch of these screens is enough to confirm it.